The HD video URL on the Video model is exposed under a generic name, url. That makes it easy to confuse with other URLs, such as the cover image URL. Other code also refers to it inconsistently. I want the property named clearly as the HD video URL, so that preload, caching and playback code all read the same, unambiguous field.

Right now Video exposes the "video_hd" JSON field as a property called url. Its equals, hashCode and toString use that name. Callers elsewhere already want something more specific. The preload receiver and the list play helper read status.video.videoHdUrl, and the error cover has an inconsistent video_hd_url reference. So the model should expose videoHdUrl. Renaming the Kotlin property keeps @SerializedName("video_hd") unchanged, so JSON parsing should be unaffected, but Java serialization keys on the field name, so Serializable payloads written under url will not restore it. I'm not adding an alias getter, because keeping both names would preserve the ambiguity.

equals and hashCode must keep comparing the same fields, including the renamed one, or hash-based collections break. I'll leave the toString label as "url=" so log output reads the same. Every remaining reference to the old url property across the project still needs a look. A test should check that parsing "video_hd" fills videoHdUrl, and that two Videos with the same fields are equal and hash equally.